The profile database code, and other Room-backed classes such as the menu cache, preferences and work cancellation, refers to the Room database type and its helpers through short, unclear names like `androidx.room.d` and `androidx.room.util.a.e`. Those names don't match the public Room API, so the code is hard to read and won't line up with the library as people know it. Every DAO and holder should use the real Room database class and its documented helpers. Each operation must keep its current read-only and transaction behaviour, so inserts, selections, deletes and the combined profile update work exactly as they do now.

Right now `RoomProfilesDao` takes a `d` as its database and sends every suspending operation except `updateProfiles` through `androidx.room.util.a.e`. It passes the work block first, then the database, then two booleans: read-only, then in-transaction. `insertAll`, `selectProfile`, `clearSelection` and `deleteAll` pass false and true, so they write and are wrapped in a transaction. `findSelectedProfile` passes true and false, so it reads outside a transaction and returns null when nothing is selected. `updateProfiles` goes through `a.d` with a lambda and the database, so its delete, insert and select run as one transaction. The code works, but nothing in it tells a reader which Room entry points these are.

The opaque names are the whole problem. `d` is `RoomDatabase`. `a.e` is the suspending perform helper on `DBUtil`. `a.d` is the suspending in-transaction helper. I want to use `RoomDatabase`, `DBUtil.performSuspending` and `DBUtil.performInTransactionSuspending` everywhere. The same type shows up in the `RoomHolder` bound, the `ProfilesDatabase` superclass, `MenuDao`, `DatabaseHolder`, `MultiKindHolder` and `CancelWorkRunnable`. Renaming only the profile DAO would leave the project half-converted and mismatched, so all of these move together. The nearby Kotlin helpers that sit in the same state get their real names in the same pass: `Unit.INSTANCE` instead of `UnitObject`, `Intrinsics.areEqual`, `MutableStateFlow`, `LayoutNode`. The blocking and query helpers used by `MenuDao.save` and `readLong` are covered too.

The trap is argument order. The real helper takes the database first, then read-only, then in-transaction, then the block; in Java the continuation comes last. The current helper puts the block (and in Java the continuation) first. I can't just swap the names; each call site has to be reordered. The boolean pairs must stay exactly as they are per method, since flipping them would either drop a transaction around a delete or open a write transaction for a plain read. For `updateProfiles`, the block becomes a trailing lambda after the database.

Each existing boolean has a trailing `//` comment. When I move the database and block to the end of the argument list, nothing may land after one of those comments. Anything that does becomes comment text, and the call breaks. Each call needs its own lines, with `database` and the block as real arguments and the comments attached only to the flags. In `MenuDao`, `remove` and `deleteAll` must still hand back `COROUTINE_SUSPENDED` unchanged and otherwise return `Unit.INSTANCE`.

For tests, everything must compile first. After that, against an in-memory `ProfilesDatabase`, I want to pin down four things. `insertAll` followed by `selectProfile` makes `findSelectedProfile` return that profile. `clearSelection` makes it return null. `deleteAll` empties what `observeAll` emits. `updateProfiles` never lets an observer see an empty or unselected list in between. For `MenuDao`, `find` and `remove` should round-trip and `deleteAll` should return Unit when it doesn't suspend.